The scheduler action list adapter still calls the old scheduler utility object. That object has been replaced by a helper elsewhere in the codebase, and the scheduler type is no longer read as a plain property. As a result the adapter no longer compiles against the current scheduler API. It needs to use the current helper so that each action row keeps showing its start and end weekday short names.

Each row in SchedulerActionAdapter fills two day labels, day_name and day_name_end. Both come from a nested call that first resolves the first weekday of a day set for the scheduler's type, then maps that index to a weekday whose shortName string resource is looked up through context::getString. Today it calls SchedulerUtils.getWeekDay and SchedulerUtils.firstWeekDay and reads scheduler.schedulerType. The rest of the scheduler code has moved to SchedulerHelper; for example, DeviceDaySchedulerFragment already imports it and will call SchedulerHelper.weekDayFromIndex for its toolbar title. I'm keeping this file in step: SchedulerHelper.weekDayFromIndex replaces getWeekDay, SchedulerHelper.firstWeekDay replaces the old firstWeekDay, and the type is read through scheduler.getSchedulerType(). That suggests the model exposes a getter rather than a Kotlin property, though I should confirm that the old accessor is really gone.

The logic itself should stay the same. The start column uses action.weekDays, and the end column uses the weekDays of scheduler.getNextAction(action). The time columns keep using timeString(). I'm not adding a compatibility alias, because the other callers are moving too. I'll also check that nothing else still imports SchedulerUtils. A useful test would give firstWeekDay a day set and a scheduler type, and check that weekDayFromIndex returns the same weekday as before for both the start and end labels. It should also cover a last action whose next action wraps around.